The screen-read answer marks a cut-down result with a `truncated` flag, and the name no longer fits what the rest of the steering code and the agent expect. The flag should be called `more`, so that every consumer reads the same name for "this is not the whole screen."

Today `fit` loops while the compact JSON exceeds `MAX_BYTES`. On each pass it first drops the last word of `text`, treating a null text like an empty one. Once text is empty it drops the last control, and after that it drops the front of `stack` while more than one entry remains. Otherwise it returns what it has. Every shedding step copies the result with `truncated = true`, and the doc comment on `MAX_BYTES` names that flag too.

I could keep the Kotlin property and only rename the JSON key through a serialization annotation. But the surrounding code is moving to matching names, for example `read`'s parameters becoming `controls`, `top`, `unknown`, `label` and `window`. So I'll rename the property itself to `more` and update the three `copy` calls and the comment. The result type's declaration, plus any reader or test that refers to `truncated`, still needs a look and the same rename.

A test should check that an oversized answer comes back under the limit with `more` set, and that an answer already under the limit leaves it unset. It should also check that the stack is never shed below one entry.